The home-screen banner ad and the clear-video ad in the one-key clean screen have no visible close mark. Users get no obvious way to dismiss or dislike the ad. Both ads should show a visible "×" between the title and the call-to-action, and the screen tests should expect it.

Today the ad screen tests assert that each ad's visible texts are exactly the title and the action label: "banner_home #0" with "立即下载", and "clear_video #0" with "查看详情". Once the ad views show a "×" close mark, `visibleTexts` will also collect it. It probably walks the view tree in order and picks up shown text, so "×" sits between title and action. I update both expected lists to that order rather than loosening them to a contains check. The exact list also pins down that the close mark really is visible and sits where users expect it. The home banner test's dislike path should keep working with the mark present.

The home backend jobs test has a related weakness. It waits only on flag conditions, which can already hold while the HomeFragment view model's coroutines are still running, so the next `answer` can race them. I make each wait also require that `viewModelScope` has no active child jobs.